The bridge tests for BLE, ANT and NSD each carry a long hand-written implementation of their callback interface just to turn every call into a string for assertions. Each test words its lines differently, each new callback method means editing the test by hand, and the BLE test silently drops the device address from its read, subscribe and write events, so a wrong address there would go unnoticed. I want all three tests to record callbacks the same way: the method name followed by every argument, with log messages ignored, so the assertions check exactly what a caller would receive.

Right now BleManagerTest builds an anonymous IBleManagerCallback that appends a short tag plus selected arguments to a plain ArrayList for each method: "connected", "discovered", "disconnected", "services", "read", "subscribed", "wrote", "error", "state", "scan failed", and an empty onLog. AntManagerTest and NsdManagerBridgeTest repeat the pattern with their own interfaces and tags. The tags are arbitrary, and the BLE one is incomplete: onCharacteristicRead, onCharacteristicSubscribed and onCharacteristicWrote all receive a deviceAddress, but their lines leave it out, so nothing checks that the manager reports the right device for those operations.

The callbacks are all interfaces that the scripts on the Unity side provide, so instead of three hand-kept implementations I can create one java.lang.reflect.Proxy for any interface. I'll add a small shared test helper, Events, that extends ArrayList<String> and offers callback(Class<T>). Its invocation handler writes the method name, then the arguments run through String.valueOf and joined with single spaces, and skips onLog. Extending ArrayList lets the existing assertEquals(List.of(...), events), events.clear(), events.get(0) and events.stream() calls keep working unchanged. Mocking frameworks with argument captors would also do the job, but they would make each assertion longer and lose the simple "whole sequence equals this list" shape the tests already rely on.

Within BleManagerTest the only changes are the field type, the callback field becoming events.callback(IBleManagerCallback.class), and the expected strings. Each tag becomes the real method name, for example onPeripheralConnected, onAdapterStateChanged, onPeripheralDiscovered and onServicesDiscovered. Argument order in the old lines already matched the method signatures, so the tails stay the same. For read, subscribe and write I need the device argument, so I'll add a DEVICE constant, ADDRESS + "|Trainer-1|2", which is probably the same value name(ADDRESS, 2) yields for the connected device. The ArrayList import goes, and the Events import comes in.

A few cases deserve attention. An empty error string used to show up as a trailing space after the address, and joining with spaces keeps that, so lines like "onPeripheralConnected " + name(ADDRESS, 2) + " " still hold. The double space in the "Characteristic not found" and "write failed" lines comes from an empty data argument and stays too. A null argument turns into "null" through String.valueOf, matching what string concatenation did before. A method with no arguments would receive a null args array from the proxy; every callback here takes at least one parameter, but the helper would fail on a zero-argument method, which I'll keep in mind. The handler returns null, which is fine because all the callbacks return void.

The ANT and NSD tests get the same treatment: their anonymous classes go away and their expected strings switch to onChannelData, onChannelDiscovered, onChannelAvailable, onDiscoveryStarted, onServiceFound and so on. The NSD resolve test also changes its substring prefix to "onServiceResolved ". The helper needs a package all three tests can import, eu.telreren.rouvy.android.

The tests should confirm that each bridge reports every argument of every callback in order, that log calls never show up, and in particular that the BLE read, subscribe and write events carry the device identifier alongside the service and characteristic path. Because existing sequences like the disconnect de-duplication and the scan timeout stay as they are, anything that fails afterwards points at a real mismatch between what the test expects and what is reported, not at the recorder.